The collector that feeds cached upcoming matches into the upcoming tab's state no longer matches the view model. It reads a cache and a state flow under names the view model does not expose. The tab should show the cached upcoming matches and their count again.

Right now `invokeSuspend` reads `viewModel.upcomingMatchesCache` and `viewModel.viewState`. Neither matches `UpcomingViewModel`, which holds its cache as `groupedMatchesCache` (a `MatchStateHolder`) and its writable flow as `_uiState`. Java can only reach a Kotlin property as a plain field if it is marked `@JvmField`, so I will annotate `groupedMatchesCache` and expose the writable flow as a `@JvmField` alias. I prefer that to renaming fields in the view model, and the in-play and finished view models need the same. The call to `UpcomingViewState.copy` with a trailing bitmask should probably go to `copy$default`, the static helper that takes that mask. The favourites updater needs the same two fixes.

The behaviour itself stays the same. An empty cache leaves the view state untouched. Mask 252 replaces only the first two arguments, the upcoming list and its size. A test should check that a non-empty cache sets the list and a count equal to its size while the other fields are kept. It should also check that an empty cache changes nothing.